The loaders and sync code call Kotlin runtime null-check helpers through short, meaningless names such as `Intrinsics.m`, `Intrinsics.l`, `Intrinsics.b` and `Intrinsics.f`. Readers cannot tell which check runs or what it throws. These calls should use the helpers' real, descriptive names, so the null-handling paths are readable and searchable. Behaviour must stay the same.

In ActivitiesLoader's loop over `ids`, I see three kinds of guard. A null `definitionRepository` or `activityRepository` goes to `Intrinsics.m` with the field name. A null id goes to `Intrinsics.l()`. The zipped `single` is passed to `Intrinsics.b` with a label. Every one of these calls is followed by `throw null` or a plain continuation, so the intent is only clear from context. From those call sites, `m` is the uninitialized-property check, `l` is the plain NPE, `b` is the expression-not-null check, and elsewhere `f` is the parameter check. I'll switch each one to `throwUninitializedPropertyAccessException`, `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I'll keep the string arguments and the trailing `throw null` exactly as they are.

This has to be done consistently across the other users too: ActivityDownloadTask, ActivityMapper, UnsyncedActivityHeartRateSessionSync and probably more. Otherwise the short names linger and still need resolving. The control flow does not change, so a test only needs to confirm two things. A null repository still throws with the property name in the message, and loading the given ids still yields one zipped Single per id, in order.